The app bar content lambda, and the other three-argument composable content lambdas, declare that they implement the project's own ContinuationTarget interface. They should present themselves as standard Kotlin three-argument functions. That way the Compose runtime and other Kotlin callers can take and invoke them directly.

Today AppBarContent extends LambdaBase and implements functions.ContinuationTarget. Its invoke(Object, Object, Object) switches on mode to pick between the two button bodies. The invoke signature already has exactly three Object parameters. Judging from its other implementers, ContinuationTarget is only our own name for a three-argument callable. Kotlin code that expects a content lambda of the form (scope, composer, changed) probably checks for kotlin.jvm.functions.Function3, so these classes don't fit where they are passed. The cleanest fix is to implement Function3 itself rather than add an adapter that wraps each lambda, because the invoke method already matches that signature. The body of invoke, the fields and the constructor all stay as they are. Only the import, the implements clause and the @Override comment change.

The same swap has to happen in every class that implements ContinuationTarget: TextButtonContent, the several LingoButtonContent and LingoButtonComposable classes, AnimatedContentLambda, ReviewScreenContent, ScreenContent, EntryListItemLambda, ButtonContentLambda and others. Once that is done, I should check whether ContinuationTarget has any users left. A test should assert that an AppBarContent instance is a Function3 and that invoking it still runs the body chosen by mode.